The push-token service still reports JSON failures through the logger's old exception method, while the rest of the app is moving to a clearer, consistent naming. Token-refresh errors should be logged the same way as everywhere else, under the existing "FCM Token Refresh" tag, without crashing the service.

Today FcmInstanceIdService catches JSONException in two places. The first is while building updateDeviceInfo and posting it through JsonRequestTask to the update-provider-device-token endpoint. The second is while reading the server's reply, where a failure otherwise ends in AppUtils.showErrorToast with the error_code. Both catches pass the tag "FCM Token Refresh" and the exception to AppLogger.handleException. "Handle" suggests the logger recovers from the error, but these catches only record it. The logger's naming is probably being aligned, much as the messaging service is moving to a more descriptive preference accessor, isPushNotificationSoundEnabled.

I'll switch both calls to AppLogger.logException and keep the tag and exception argument exactly as they are. I won't keep handleException as an alias, because two names for one action would drift. I still need to check that logException records the same information as before and that no other callers of handleException remain. A test should feed a malformed token-update reply and confirm the service logs it rather than throwing.